The subscriber that loads initial data, configuration, sites, updates and details still builds its service through an older helper. That helper takes an unexplained trailing integer, and the code calls terse one-letter methods to create the service and to track subscriptions. Other request code in the app is moving to the shared API client with readable calls. This class should do the same, so that every request gets its client one way and reads clearly. Each request must keep its current client settings, including the inverted special-customer setting used only for the sites call.

Right now every branch of ApiSubscriber's switch builds its ServiceApi the same way. It calls AppUtils.getRetrofit with two booleans and an int, calls l(ServiceApi.class) on the result, and later adds the subscription with disposables.a(...). Case 0 passes (false, false, 2). Cases 2 and 4 and the default branch pass (false, false, 6). Case 3 passes (false, !AppHelper.isSpecialCustomer(null), 2). The trailing int is probably a marker for which later parameters fall back to their defaults. That means a 6 and a 2 lead to different effective settings, even though the visible booleans match.

The aim is to move this class onto the shared ApiClient entry point that the related request classes are moving to, with readable calls. UserDataRefreshAction, DataEmitter and SubscriptionHandler are all switching to ApiClient.getRetrofit(false).create(...). The one-argument form is what they use in place of the old (false, false, 6) calls, so I apply the same mapping to cases 2 and 4 and the default branch. The calls that carried a 2 need the longer overload with three explicit booleans. Case 0 becomes getRetrofit(false, false, false). Case 3 becomes getRetrofit(false, false, !AppHelper.isSpecialCustomer(null)), so the special-customer value moves from the second position to the third. That move is the detail I most need to get right. I want to confirm against ApiClient that the third parameter really controls what the old second flag did when the int was 2. If I just copied the arguments in place, special customers would quietly get a different client for the sites request.

I could have kept AppUtils and only renamed its methods, but other call sites are already converging on ApiClient. A second route to a Retrofit instance would keep the confusing int alive. Creating the service with create instead of l, and tracking subscriptions with add instead of a, makes the code match the rest of the project. DashboardViewModel, for example, is also switching to subscribeOn and add. The subscribe calls through p stay as they are, and so do the handlers, consumers and their numeric codes. So this is purely a change in how the client is obtained and how disposables are tracked.

Some edge cases: case 3 still runs checkNotNullExpressionValue on the composite disposable before adding to it. Cases 4 and the default branch still have no observeOn, so their handlers run on the subscribe scheduler just as they do today. I must not add a main-thread hop there. The comment in case 3 calls the special-customer value "the second Retrofit flag". Once the value sits in the third position, that wording is off, and the comment probably needs a look. The import of network.ApiClient goes at the top. I should check whether AppUtils is still used anywhere in the file, and whether any other callers of the old helper remain in the project.

Beyond this file, the sibling request classes are being converted the same way. Any place that still calls the old helper with a 2 needs the three-boolean form rather than the short one. I'll search for remaining uses so that both factories don't end up coexisting.

A test should check that each step ends up with a client configured exactly as before. Cases 2, 4 and default should get the default settings. Case 3 should get the special-customer-dependent flag, checked for both a special and a non-special customer. A test should also confirm that each subscription lands in viewModel.disposables, so that clearing the view model still cancels it.